The recurring profile detail screen builds its rows inside the fragment. ProfileListMapper takes the fragment and reads its editor, formatter, resources and differ lists from it. The list state and formatters are meant to belong to RecurringProfileDetailListViewModel, as they already do for the statement detail screen. The mapper should fill the view model's lists from the editor's draft instead. That way the rows survive configuration changes and the fragment no longer holds list logic. Row content and totals must stay exactly as they are now.

Today ProfileListMapper is a function from RecurringProfileDto to Unit. Its receiver is RecurringProfileDetailFragment. On each emission it builds the main list: a lines header from resources, one LineItem per line in editor.dirty.lineItems, and a Total row. The payment for that row is calculated from the DTO's saved line and pricing items, not from the draft. It then sets the summary differ from the draft's pricing items. The problem is that the differs, formatter and resources all live on the fragment. The statement side already keeps them on its view model, where MapToListReference reads viewModel.statementEditor and viewModel.currencyFormatter.

I am changing the receiver to RecurringProfileDetailListViewModel. For that to compile, the view model has to expose resources, itemsDiffer and summaryDiffer, which are currently private. The base class also has to make currencyFormatter visible, with internal visibility. I am following the view model's own names rather than adding fragment-style aliases. So formatter becomes currencyFormatter, and the Total row's argument is named paymentInfo, matching DetailFooter on the statement side. I should check that the ListItem.Total constructor actually names the parameter paymentInfo.

The mapping behaviour stays the same. Rows still come from the draft so unsaved edits show, while the total still uses the saved DTO items. I am not resolving that mismatch here. Everywhere that constructs ProfileListMapper with the fragment probably needs to pass the view model instead, and I still need to look at those call sites.

A test should feed in a DTO whose saved lines differ from the draft. It should then assert the order of the main list: header, draft line rows, then the total. It should assert that the total uses the DTO's items, and that summaryDiffer holds the draft's pricing items.